Incoming-call flash alerts do not work reliably. The receiver calls the flashlight helper through an older start/stop API. When the app's process has just been started for the call broadcast, the camera has not been set up yet, so the light never blinks. Ringing should flash every time, including from a cold start, and hanging up or going idle should stop it.

When the state is ringing and allowFlash holds, PhoneReceiver reads AlertStateHelper.getFlashingSpeed() and passes it straight to startFlash. For any other state it calls stopFlash and clears isFlashing. The flashlight helper is being moved to a blinking API that takes a Long interval and has a separate camera-manager setup step. The demo call screen and the notification service are being moved to it as well. The receiver is the odd case here. A broadcast can start a fresh process in which no activity or service has run the camera setup, so starting the blink alone would find no camera manager.

I will call initCameraManager just before startBlinking, and convert the speed with toLong(), the same way the demo screen does. The stop branch becomes stopBlinking with isBlinking = false. The state write after the branch stays as it is. I still need to check that calling initCameraManager twice is harmless. A test should cover ringing from a cold process, where the torch blinks, and a change to off-hook or idle, where blinking stops and the flag clears.